In CommonViewHealthInfo, the set that gathers which flow-layout entries are selected is called `objectList`, and that name appears both in the selection-restoring method and in `findSelectPos`. The name is misleading: it is a set of integer indices, not a list of objects. Rename it so that it says what it holds, and keep behaviour exactly as it is now.

Right now the method that restores the selection from `selectPos` builds a `Set<Integer>` named `objectList`. When `max_select` is not 1, it splits `selectPos` on commas and calls `findSelectPos` for each piece. Otherwise it calls `findSelectPos` once with the whole string. If the set stays empty, it checks `none_check`. If not, it unchecks `none_check` and passes the set to `flowlayout.getAdapter().setSelectedList`. `findSelectPos` walks `mData`, splits each entry on "-", and adds the index of the first entry that has exactly two parts and a matching code, then returns. The variable holds positions in `mData`, but it is named as if it were a list of objects, so a reader could mistake it for the data itself. I'm renaming it to `selectedPositions` in both the caller and the `findSelectPos` parameter, so the name reads the same wherever the set is passed along.

This is only a rename. The split logic, the first-match early return, the empty-set fallback to `none_check` and the `hide_all` branch all stay the same. Both names are local, so nothing outside this method and its helper needs to change. I'm not widening the rename to `aSplit` or `split1`, to keep the change narrow. No new test is needed. Any existing check of multi-select, single-select and unknown-code restoration should still pass unchanged.